Calling stop when the engine is idle currently leaves a stop pending, so the next text spoken after it loses its first syllable. A stop that arrives while nothing is playing or queued should do nothing, and the next text should play in full.

Right now stop clears requestQueue and pendingTexts. If mediaPlayer.isPlaying() is true, it stops the player and calls resetState(). Otherwise it sets stopPending. playSegment checks stopPending before it starts each syllable, and if the flag is set it calls resetState() and returns. That works for the case the flag was meant for: a text that is partway through, sitting in the gap between two syllables. It also fires when the engine is completely idle, though. The flag then lingers, and the first playSegment of the next queued text eats it, so that text's opening syllable is skipped. I only want to set the flag while busy is true, which means a text is actively being spoken. An idle stop then has nothing to do beyond clearing the queues. I also need to fix both comments, since they currently say the flag covers the "nothing playing" case.

I could clear stopPending at the start of each new text instead. But that spreads the fix into the queueing path and could race with a real stop. Gating on busy keeps the decision inside stop. It does depend on busy being true for the whole text, including the gaps between syllables, and I should confirm that. A test should call stop while the engine is idle, then queue "h_uan_1 y_ing_2", wait until the engine is inactive, and check that both syllables' assets were played.